Several fragment view-binding classes call view lookup helpers by unclear one-letter names such as `Utils.c`, or `a.b` and `a.c` imported from `butterknife.b.a`, instead of the library's documented API. The binding for the technical reference list fragment is one of them. These binders should use the normal ButterKnife helpers, so that they are readable and build against the library actually on the classpath.

Right now the technical reference list binder fills five typed fields through `Utils.c(source, id, description, Class)`: the ListView, the LinearLayout container, the error and results TextViews, and the progress LinearLayout. The only readable call is `Utils.findRequiredView` for the plain `dividerView`. `Utils.c` is not a name I can trust. Judging by its arguments and the `View`/`ViewAs` pairing elsewhere, it is a required lookup with a cast to the given class, which is what `Utils.findRequiredViewAsType` does. I keep every id, field description string and target class as it is, so the behaviour stays the same: a missing view still fails with the field description. Only the method name changes.

I could add a local alias class that provides `c`, but that just keeps the unclear name around. Calling the real API is simpler. Sibling binders need the same treatment, and some of them also import `butterknife.b.a`, which becomes `butterknife.internal.Utils`. I should check whether this file's import already points at `butterknife.internal.Utils`, and grep for any other `.c(`/`.b(` callers. A test should inflate each fragment and confirm that the fields are non-null and of the declared types.